When a MySQL datasource is configured without the optional "connection_properties" metadata, the generated JDBC URL ends in "?null". The word null is literally passed to the driver as a connection property string. Datasources without extra properties should get a clean URL that ends with a bare "?", with no stray text after it.

Today getJdbcUrl builds the URL with String.format("jdbc:mysql://%s:%s/%s?%s", ...) and passes connectionProperties straight through. That value comes from getMetadataValue with the required flag set to false, so it is null when the metadata is absent. The formatter renders a null argument as the text "null", and the URL becomes something like jdbc:mysql://host:port/db?null. The comment above the lookup even documents this behaviour, so it is known. It is just wrong.

The smallest fix is to turn null into an empty string at the point of formatting, using Guava's Strings.nullToEmpty, since Preconditions from the same library is already imported. That leaves a trailing bare "?". I accept it rather than branching to drop the separator, because it keeps the single format string. I'll update the comment to match. Hostname, port and database are required lookups, so they are not affected. A test on getJdbcUrl should pin down that a null properties argument yields a URL ending in "?" with no "null", and that a non-null value is still appended verbatim after the "?". An empty string should behave the same as null.